The detail dialog's binding class still refers to its views by the old, device-and-pricing names: tenureLabel, deviceColor, deviceNameLabel, offerPriceString, rebateLabel, shortName, ratePlanName and so on. The views it extends from now use generic, role-based names, as other screen bindings in the project already do. The two sets of names no longer match, so this class is out of step with the rest of the binding layer. The class should use the new view names while each view model value still reaches exactly the same view, with the same update conditions and visibility behaviour.

Today DetailBinding3 does three things with the thirteen text views it inherits from DialogActionsBinding. The constructor clears each view's inflation tag. executeBindings registers one LiveData per bit, 0 through 14 except a few, and reads its value into a local. It then pushes those locals into the views through TextBindingAdapter, HtmlBindingAdapter and ViewBindingAdapters. The views are named after what they used to show: tenureLabel, deviceColor, deviceNameLabel, offerPriceString, advancePriceLabel, repaymentView, upfrontPriceLabel, rebateLabel, offerPriceText, shortName, ratePlanName, repaymentLabel and deviceRrpLabel. The same renaming is under way in the other screen bindings, so this class has to follow the generic names.

The mapping I'm applying is fixed and one-to-one. tenureLabel becomes subtitleText, deviceColor becomes footerText and deviceNameLabel becomes labelText. offerPriceString becomes valueText, advancePriceLabel captionText and repaymentView actionText. upfrontPriceLabel becomes detailText, rebateLabel noteText and offerPriceText badgeText. shortName becomes counterText, ratePlanName tagText, repaymentLabel leftText and deviceRrpLabel rightText. Nothing about behaviour should move. The dirty-flag masks stay as they are, for example 98305 for bit 0 and 102400 for bit 12. The updateLiveDataRegistration indices stay too, and so do the view model getters, which keep names like getDeviceNameLabel and getTenureLabel. Only the view-side names change.

I'm also renaming the local LiveData variables in executeBindings so each one matches the view it feeds. The alternative is to leave the locals named after the getters, which the code also allows, but then every block would read getDeviceColor into a deviceColor local and write it to footerText. That mix is exactly the kind of mismatch I'm trying to remove. The new locals share names with the fields, which is harmless in Java because every view access goes through this. The comment that explains mask 98305 should name labelText instead of deviceNameLabel.

The edge cases are in the special adapters. The flag z from bit 5 (mask 98336) drives visibility of both captionText and actionText. The comment noting that captionText can be hidden after its text was set should keep saying that under the new name. detailText keeps setTextAndVisibility, leftText keeps setTextAndVisibilityString, and counterText keeps setHtmlText. If any of these swapped targets, a view would silently show HTML as plain text or never hide. So I'll check each adapter call against the mask it sits under. Registration still happens when the view model is null, so clearing the view model still drops old observers. That doesn't change.

Other code still needs a look. The field declarations in DialogActionsBinding and the layout ids it is built from probably carry the new names already, but I have to confirm that. Any fragment or dialog code that reaches into this binding by the old names, for example to set a click listener on repaymentView, will need updating too. The mWebView and its loadHtmlContent call are untouched.

A test should bind a view model whose thirteen LiveData values are all distinct. It should then assert that each renamed view shows its matching value: labelText shows the device name label, rightText the RRP label, tagText the rate plan name, and so on. It should toggle the shared visibility flag and check that captionText and actionText hide and show together. It should also give empty values for the upfront price and repayment label and check that detailText and leftText go hidden.